The home-tab test's check that a figure shows its value is fragile. It forces its own measure and layout on the main list at a hard-coded pixel size, and it only searches inside that list. That ties the test to one view id and to made-up dimensions. The check should instead rely on the real layout of a screen tall enough to show every card, so that a figure that is folded to no height still fails.

Right now the `figure` helper in HomeTest looks up `R.id.rv_main`. On every poll it calls measure and layout on that list, with an exact width of 1080 and a height of 1920 * 4. Then it searches inside the list for the label and checks that the sibling TextView has the expected text and a height above zero. The manual pass exists so that cards far down the list get laid out and have a height. It is a workaround, though. It bypasses the activity's own layout, it depends on the list id, and if the view hierarchy changes it could mask real sizing problems.

I'd rather make the screen itself tall enough. A class-level Robolectric `@Config(qualifiers = "w400dp-h5000dp")` gives every test in the class a 400dp by 5000dp device, so the RecyclerView lays out all the cards normally. The helper can then call `Work.find(root, label)` directly and keep the same text check and the same `getHeight() > 0` check, so a collapsed figure still fails. The config applies to the whole class, so the other tests here, such as the stock search, also run on the tall screen. That is probably harmless, but it is worth confirming they still pass.